The live-play controller for this device family no longer matches the play session's current API. It still calls the old method names for setting device and camera info, binding the surface, reaching the fish-eye sub-player, capturing a cover frame and resetting the display mode. The session, the helper and the live-view manager have moved to new names, so the controller needs to use them to keep building and to keep playing, capturing and zooming as before.

Today the controller builds a PlaySession and configures it with setPlayInfo and setSurfaceHolder. When the camera has a sub-player it binds window 0 of getSubPlayer to the play view's holder. The cover capture calls capture, and resetDisplayMode calls setDisplayMode(false, null, null). Around it, the session's surface method is now setSurface, and its fish-eye part is fecPlayer rather than fishEyeController, as RealPlayManager already uses. RealPlayerHelper now provides onCoverCaptured and startRealPlay, which take the session. So this controller is the odd one out, and the fix is to follow the session's new vocabulary, not to add adapters that keep the old names alive.

I will rename the calls one to one: setPlayInfo becomes setDeviceInfo, setSurfaceHolder becomes setSurface, getSubPlayer becomes getFecPlayer with setPlayerView(0, holder), capture becomes capturePicture, and setDisplayMode becomes zoomTo with the same false/null/null arguments. The arguments, the casts to CameraInfoEx and DeviceInfoEx, the null check on the sub-player, the try block that swallows a failed capture, and the cache and onCoverCaptured calls all stay the same. Behaviour should not move at all.

The edge cases are the ones that exist now. A device with hasSubPlayer but a null fec player must skip the binding. A capture that throws must leave the cover cache untouched and return null. The rest of the session's methods used elsewhere in this file still need a look against the new API. A test should check that surface binding, fish-eye window 0 binding, cover caching and display reset each reach the renamed session methods.